The token-refresh path in ErrorHandlingObserver, used for responses that are neither type 0, 1 nor 2, is built from RxJava operators whose names are unclear: e_2, m_2, c_2.d, and one-letter calls such as f, m, j, b and k. Its base class is also referenced without a type argument. Nobody can tell what the chain does without tracing each call, and it does not line up with the standard RxJava 3 API. The chain should read with the library's public operator and scheduler names. The visible behaviour must stay the same: clear the token, run the handlers on the main thread, and log out on error.

In the VLoginResponseBody branch, the observer builds a source from a DispatchCallback(1) and flat-maps it through TokenCallbacks.userTokenMapper. It moves the work onto a background scheduler with m and delivers results through j(AndroidSchedulers.mainThread()). It then wraps the result in m_2 with userTokenHandler and two helper constants, attaches logoutErrorHandler through b, and subscribes with k(noOpConsumer, c_2.e). Right after starting the chain, it posts true to the view model's loadingState without waiting. The logic is sound. The problem is that the names give no hint of the operators behind them, and the class extends ResponseErrorObserver with no type parameter.

I will write the same chain with the library's own names. The source becomes ObservableCreate(dispatchCallback), followed by flatMap, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The per-item hook becomes ObservableDoOnEach, then doOnError(logoutErrorHandler), then subscribe(noOpConsumer). The scheduler the old comment called "e_2.b" is the io scheduler, so I will update that comment too.

ObservableDoOnEach's constructor takes one more callback than the old four-argument call supplied. I will fill the error, complete and after-terminate slots with Functions.emptyConsumer() and Functions.EMPTY_ACTION, so only userTokenHandler does anything. The old second argument to k appears to be the missing-error default. The single-argument subscribe uses that same default, so I drop the argument rather than pass it explicitly. The other token call sites, LoginResultConsumer and MeStateCollector, get the same renaming, though LoginResultConsumer keeps Functions.ON_ERROR_MISSING as an explicit second argument to subscribe. LoginBrandActivity, which feeds this observer with type 2, also moves to the named lifecycle, filter and map operators. The class declaration becomes ResponseErrorObserver<Any>(holder), because data and value are cast by type anyway. The onError branches and the loadingState.postValue(true) timing stay as they are.

A test should pin down three things. The mapper runs off the main thread. userTokenHandler receives each emitted value on the main thread. An upstream error reaches logoutErrorHandler exactly once. It should also check that loadingState is set to true at once, before the chain emits anything, so the fire-and-forget ordering is preserved.